Many Robolectric activity test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and checking which drawable an ImageView shows. The copies are identical and drift-prone. They should live in one place that every test shares.

In PlayDetailActivityTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. MyInfoActivityTest, CreateMomentActivityTest, UserInfoActivityTest and several others have the same method word for word, and some also define an identical type helper for EditText. Since all of them extend AppTest, I'll move text and type there as protected static methods. I'll also add an icon(ImageView) helper that returns the drawable's created-from resource id, and a tick() that advances the main looper, which settle can then reuse. Then I'll delete the local copies. A shared base method beats a separate utility class because every caller already inherits from AppTest, so call sites don't change.

Once the local helper is gone, this file no longer uses the Activity and TextView imports, so I'll remove both. I need to check that nothing else in the file still uses them. Other files should keep whatever imports they still need; ChangePhoneActivityTest, for example, keeps TextView. The helpers have the same signatures, so the existing assertions work unchanged. Running the suite should show everything compiling and passing as before.